ApiTestingData keeps every recorded open-API pay call in an in-memory map that lives for the whole process. Only tests ever read it back. The automated-test recording should go to the log under the "ApiTestingData" tag instead, as the method name followed by its JSON params, so it can be read without a lookup API. The core framework test should check what is actually observable: the logged line and the registered platforms, not which initializer classes report as initialized.

Right now setSDKPayDataCall puts the JSON into a synchronized LinkedHashMap keyed by method name, and getSDKPayDataCall reads it back. Nothing ever clears or bounds that map. The only reader I know of is autotestPayCallIsRecordedUnderItsMethodName, which asserts that the stored value for "querySkuDetailsAsync" is the empty string. I'm replacing the map with Log.d under a fixed "ApiTestingData" tag, writing the method name, a space, and the JSON. The getter goes away, so the test can't call it any more.

Under Robolectric the log is readable through ShadowLog, so the test reads the first entry for that tag. The JSON for this call is empty, so the message should be exactly "querySkuDetailsAsync " with a trailing space, and the assertion should pin that form. This assumes nothing else logs under the tag before this call in the same test. That holds as long as ShadowLog is reset between tests, which I should confirm. The other checks on getCurrentMethodName and CommonConfig stay as they are.

In the framework initialization test I'm dropping the isInitialized checks for ExpandInitializer and BCUPLOADExpandInitializer, along with that import. These checks describe which initializer classes the discovery step ran, and that is bookkeeping that may be reorganized. The assertions that matter remain: after discoverAndInitialize runs twice, ExpandPlatformManager hands back a BcUploadSDK for BC_UPLOAD and an UpdateSDK for Update, and LoginFunPlatformManager returns an EmailSDK for Email. If the expand initializers didn't run, those lookups would fail anyway, so coverage of the actual outcome is kept. I should also check whether other callers still rely on isInitialized before touching it further.